On the add-photo page, switching from photos to video, or from video to photos, keeps whatever was already picked. A post can then go out with photos as a video, or the reverse. Switching media type should drop the earlier picks, so sending without a new choice asks the user to pick something.

Today the photo and video layout handlers change chooseMode, maxSelectNum and the adapter's select limit, and they set mType. They never touch selectList. Suppose I pick several images and then tap add_video_layout. The images stay in selectList while mType becomes 2, so the send handler probably treats them as the video upload. Capping the limit with setSelectMax does not trim items already in the list, so that alone is not enough.

The fix is to clear selectList and call adapter.notifyDataSetChanged() so the grid empties. This should happen only when mType actually changes, so that tapping the current type again keeps the user's picks. Removing only the items of the other type would also work, but each item's mime type would need checking, and clearing is simpler. The test should pick photos, switch to video and press send. It should then expect the "请选择照片或视频" toast, not an upload of the old photos.